The options adapter for product extras names its list of `Value` items `studentAttendances` and its list of preselected items `studentAttendancesSelected`. The bound item in `onBindViewHolder` is called `studentAttendance`. These names seem to be left over from an unrelated attendance screen. They have nothing to do with product option values, and that makes the adapter confusing to read and maintain. I want the fields, the constructor parameters and the local variables renamed so they describe what they hold. The slider variant of the adapter should get the same treatment so the two stay consistent. Behaviour must not change.

Today `OptionsAdapter` keeps two `List<Value>` fields, `studentAttendances` and `studentAttendancesSelected`. The constructor assigns both. `delete` removes an item by position from `studentAttendances`, and `getItemCount` returns its size. In `onBindViewHolder` the item at the position is bound to a local `studentAttendance`. Its title and formatted price become the row text. When the checkbox changes, the adapter calls `addValue` or `removeValue` on `optionsExtrasFragment`. For the "checkbox" type, it checks the box if any preselected value has the same title. The logic is fine. The names are just misleading, since nothing here has to do with students or attendance.

I'll rename the lists to `values` and `selectedValues` and the bound local to `value`. That matches the `Value` type and the fragment's `addValue`/`removeValue` calls. I'm not changing anything else. The null-listener reset, the `setChecked(false)` before re-checking, the title comparison and the `aBoolean` flag all stay as they are. Mixing a cleanup into a rename would make the change harder to review. `OptionsSliderAdapter` has the same leftovers: `studentAttendances`, `studentAttendancesSelected` and a local `studentAttendanceModel`. I'll rename those to the same words. In that class the constructor's last parameter is already `categoryListSelected`, so I'll leave it and only rename the field it is assigned to.

The fields are package-private, not private. So something else in the package could reach `studentAttendances` directly, and I need to check for that before renaming. The constructor parameter names can change freely, because callers pass arguments by position. A repository-wide search for the old identifiers should find every remaining use. Lambdas in `onBindViewHolder` capture the local, so the final local has to be renamed consistently inside the listener too. One possible clash: a local called `value` inside a class that also imports `Value` is legal Java, but I should make sure no other `value` identifier in these methods gets shadowed.

This is a pure rename, so tests only need to confirm nothing moved. A bind at some position should still show "title (price)". Preselected titles should still come up checked for the checkbox type. Toggling a box should still call `addValue` or `removeValue` with that row's `Value`. `delete` should still shrink `getItemCount` by one.